In the live reports list, a report with no inshore, offshore or bait text correctly hides that section's heading and body. But when a row is reused for a later report that does have that text, the section stays hidden, so real report content goes missing. Each row should show exactly the sections its own report has, however the rows are recycled.

Right now the cell adapter only handles one direction. For inshore, offshore and baits it sets the body text when there is content. When there is none, it sets the title and text views to GONE. Nothing ever sets them back to VISIBLE. These views come from a recycled list row, so a row that once held a report without offshore text keeps its offshore heading and body gone when it is bound to a report that has offshore text. The text is set, but the user never sees it. The baits check is the same, except its condition is true when either baitsReport is non-empty or mentionedBaits has entries.

The fix follows the reset-everything rule: each branch sets the visibility it needs, so the else branches still hide and the content branches now explicitly show both the title and the text view. I prefer this over clearing state at the top of the bind, because it keeps each section's show and hide rule in one if/else and matches the existing comment, which I'll extend to say a text shows them again. The star rating in the place list adapter has the same recycling fault and is getting the same treatment. Other conditional views in this adapter probably deserve a look for the same pattern. A test should bind one row first to a report with empty inshore, offshore and baits text, then to one with all three. It should assert that the headings and bodies are visible and carry the new text, and that binding back to the empty report hides them again.